The room list's editing rows do not build against the current data-binding classes. The editing row's view holder still refers to a binding class that no longer matches, and it flushes bindings with an unclear call, `c()`. Editing rows should compile again and show each room and its edit listener as soon as the row is bound.

`RoomEditingViewHolder` is typed on `ItemRoomEditingBinding` and inflates `R.layout.item_room_editing`. When it binds a `Room`, it records `isDraggable`, assigns `room` and `listener` as properties, then calls `c()`. It ignores any value that is not a `Room`. The binding for this layout now appears to be `RoomListItemBinding`, so the type argument and import need to change. The name does not follow the layout name, so I need to confirm it really is what this layout generates. I'm also switching to explicit `setRoom` and `setListener` calls, and replacing `c()` with `executePendingBindings()`. That makes the intent plain and keeps the row populated right away, which matters in a RecyclerView where rows get recycled. The layout id stays the same.

`RoomViewHolder` needs the same treatment: its binding class becomes `RoomItemBinding`, and `c()` becomes `executePendingBindings()`. It still sets its variables by raw id, which I'm leaving alone here. A test should bind a `Room` and check three things: the binding holds the room and the listener, the views are updated immediately, and `isDraggable` matches the room. It should also check that binding a non-`Room` value leaves everything untouched.